Several parameter names in the base activity and various fragments are misleading. Color setters call their argument `colorId` even though they take a resolved color value, and fragment factories use names like `param1`, `type1` or `predicate`. Rename them so each name says what the value actually is, making misuse less likely.

In the base activity, `setLineViewBg`, `setCenterTitleColor` and `setCenterBgColor` each take an int named `colorId`. They pass it straight to `setBackgroundColor` or `setTextColor`, which expect a resolved ARGB value, not a resource id. `setLineViewBg` even needs a comment to warn readers that it takes a resolved value, and `setCenterTitle` already passes `UIUtils.getColor(R.color.color_dddddd)`. The name invites callers to pass an `R.color` id, which would give a wrong color with no error. Renaming the parameter to `color` makes the contract clear and makes the comment unnecessary. I prefer this to changing the methods to resolve ids themselves, because that would change behaviour for every caller that already passes a resolved value.

The same cleanup applies to the fragment `newInstance` factories and to a few locals. For example, the `SerachCourseFragment` four-argument factory becomes `lable_id`, `free`, `order_type`, `take`, matching how the fragment uses them. These are renames only. Bundle keys and argument order stay the same, so nothing should change at runtime, and existing behaviour tests should still pass unchanged.